Every Robolectric test class, and the Start runner, repeats the same application class, screen qualifiers and native graphics mode in its own annotations. The setup should live in one place, so all of them run on the same phone without copying it again.

Start and each test class, CellularCallTest, QuitTest, SettingsTest and the rest, carry @Config(application = PhoneHost.Phone.class, qualifiers = "w360dp-h640dp-port-xhdpi") and @GraphicsMode(NATIVE). Some also add shadows = PhoneHost.ManagedDialogs.class, and others do not. That copying invites drift. I want a single shared Robolectric configuration, probably a properties file that the runner picks up for every class, and then I can drop the class-level annotations and their imports. Start matters here: it lives outside src/test, so the shared config has to reach it as well.

Because the shadow would now apply to every class, I need to check that ManagedDialogs does no harm to the classes that lacked it. SettingsTest keeps its Config import, probably for method-level overrides, and those must still merge cleanly. The test is simply that the whole suite still passes, with the same screen size and native rendering.